The callback parameters in ChangeGuardianPhoneDialog are named `i` and `s`, in the countdown callback and in the `onFailure`/`onSuccess` callbacks of both HTTP requests. These names say nothing about what the values carry, so the code is harder to read and review. The wanted result is descriptive parameter names with no change in behaviour, matching the naming cleanup happening in the other dialogs.

In this dialog, `onCountDown(int i)` formats `i` into the "%d秒后重发" button label. The HTTP callbacks for the phone change and for the verification code each take `onFailure(int i, String s)` and `onSuccess(HttpEntity, String s)`. The phone-change failure path passes `s` straight to `XToastUtils.error`, so the string is a message. The verification-code failure path ignores both values and shows a fixed toast. The cryptic names are the only problem: a reader has to work out from usage that `i` is seconds left, that the int in `onFailure` is probably a code, and that the string is a message.

I'll rename them to `second`, `code` and `msg`. This is the same pattern being applied in BindGuardianDialog's countdown and in the other dialogs' local variables. Because these are parameter names on overridden methods, renaming cannot affect dispatch, and each name only needs updating where it is used inside its own method. The real references are the `i` in the countdown's format call and the `error(s)` call in the phone-change `onFailure`, and I must not miss them or it won't compile. Nothing else in the bodies changes. No behavioural test is needed. A compile check, plus a glance that the toast still shows the server message, is enough.